When the receipt status for a conversation is updated, the stored recv_time ends up holding the message's read time, while the update condition compares against its received time. The stored value should be the received time, so that later comparisons and ordering stay consistent.

The update in SendReceiptMessageStatusStorage builds ContentValues that put message.getReadTime() into the recv_time column. The where clause matches rows for the conversation and the current session_id (from LoginUserInfoUtil.getUserId()) whose recv_time is less than message.getReceivedTime(). The column being written and the column being compared are the same, yet they get values from two different timestamps. So a row can be guarded by the received time and then overwritten with a read time. That read time may be earlier, later or unset, and it can break the next "recv_time < receivedTime" check.

The fix is to write getReceivedTime() into recv_time, which matches the column's meaning and the guard. I'm not changing the where clause, since it already expresses "only move forward." A test should cover two cases. First, updating with a newer received time stores exactly that value. Second, a message whose received time is not greater than the stored one leaves the row untouched, whatever its read time is.